The account-deletion screen no longer compiles after shared utilities changed. The countdown subscriber type it declares and casts to is no longer generic, and the null-then-empty checks on notice entries are written in a form the compiler now rejects or flags. The screen needs to build again and keep behaving as before. Entries with a missing or empty label or text must still be skipped, and the countdown must still run.

Right now the timer field is typed as TimerUtil.TimerSubscriber<Long>. It is built from an anonymous TimerSubscriber<Long> and cast back to that type. Since the subscriber class is no longer generic, every one of those mentions has to drop the type argument. The onNext(t: Long) override can probably stay as it is, because the tick type is presumably fixed at Long now. I still need to check that in TimerUtil, and also check whether cancelTimer relies on the old generic signature.

The loop over notifyInfo?.account skips any item whose label or text is null or empty. It does this with an explicit null comparison followed by .isEmpty() on the same property. That smart cast is fragile and likely breaks if label and text are nullable properties from another module, or open or custom-getter properties. isNullOrEmpty() expresses the same condition without depending on a smart cast, so the skip behaviour is unchanged. Related files are adjusting to the same utility changes, for example SessionDetailActivity's intent extras and its adapter argument. A test should check that items with null or "" label or text produce no rows, and that the countdown still advances once dataLoaded is true.